Refreshing contacts can start two overlapping syncs when refresh is triggered twice in quick succession, for example a forced pull-to-refresh during an ongoing load. Only one refresh should run at a time, and extra requests made during it should be ignored.

The refresh function drops a non-forced call when shouldSyncFromNetwork says the 5-second window has not passed, but a forced call skips that check entirely. The refreshing flag is only set to true inside the coroutine launched on Dispatchers.IO. So two calls made close together both pass the guard and each launches its own parallel load before either flag write lands. I want a single atomic gate before the launch. _isRefreshing is probably a MutableStateFlow, so compareAndSet(false, true) claims the refresh and returns early if one is already underway. The flag then no longer needs setting inside the coroutine. The existing finally block probably resets it to false, and I need to check that so a failed load cannot leave it stuck at true. lastSyncTimeMillis is read and written from different threads, so I'm marking it @Volatile to make the writes visible everywhere.

A test should start a refresh, call it again with force before the first one finishes, and confirm the loads run only once. It should also check that a new refresh can start after the first one completes, including after a load fails.